On the monthly widget settings screen, tapping the background or text colour option opens a number dialog instead of the colour palette. Tapping either option should show the palette, like the app's other colour choices, and apply the picked colour to the matching setting.

Right now MonthlyWidgetPickerCallback implements DateTimeListener and receives onDateTimeSelected(obj, obj2). It casts obj to whether the picker was confirmed and obj2 to the colour. Type 0 sets the text colour and any other type sets the background. MonthlyWidgetClickListener passes this callback to a NumberDialog, so the user never sees a palette. ColorPickerDialog already builds the palette and puts the current colour first when it is not in it. But it takes a one-argument ResultHandler, which does not fit a callback that expects (confirmed, colour).

So I will widen ColorPickerDialog to take the two-argument v5.p_2 callback and pass (true, picked) when a colour is chosen. MonthlyWidgetPickerCallback then implements p_2 through its f method, and UnitValue now comes from common. DateWidgetCallback and WidgetListPickerCallback get the same switch. WidgetListPickerCallback maps type 0 to the background, the reverse of the monthly callback, so I must keep each mapping as it is. I still need to check that the dialog's invoke call actually reaches f. A test should check that picking with type 1 updates bgColor and picking with type 0 updates textColor.